The fragments in the app still cast every result of findViewById to the expected view type: ViewPager, TabLayout, TextView, ListView, RowLayout, MaterialSearchView, RecyclerView, ImageView and RecyclerRefreshLayout. Because findViewById now returns a generic type, these casts are redundant. The IDE and lint flag them as noise. They clutter the schedule, sponsors, speakers, gaming, lodging and photo screens and hide the code that matters. The view lookups should read cleanly, with no explicit casts. Runtime behaviour and the views bound must stay exactly the same.

The schedule fragment looks up its widgets in several places, and most lookups are written as an explicit cast. setupSchedulePageAdapter casts to ViewPager and setupScheduleFragment to TabLayout. The filter setup casts to TextView, ListView and RowLayout, and the options menu casts the activity's search_view to MaterialSearchView. The tab title builder casts dayText and dayNumber, and the pager page's inflate casts to RecyclerRefreshLayout and RecyclerView. The empty-state code casts imagePlaceholder, textTitle and textMessage. Every one of these casts is redundant. The project probably compiles against a platform level where View.findViewById and Activity.findViewById are declared as generic methods, so the return type is inferred from the assignment target.

The result is a steady stream of "redundant cast" warnings. They add noise to an already long file, and the same pattern repeats across sponsors, speakers, gaming tasks, gaming podium, lodging rooms and photos. Some newer lines in this file already avoid the cast, such as the requireView().findViewById call for layoutFilterDetails. The file therefore mixes two styles, and that alone is a reason to settle on one.

I could suppress the warning or leave the casts in place for older compile targets. Suppression hides the symptom and keeps the clutter. The generic signature makes the cast pointless whenever the call sits directly on the right-hand side of a typed declaration or field assignment, which is true of every case here. So the fix is to drop the cast and change nothing else. I am not switching to view binding or restructuring these methods. That would be a much larger change with real behavioural risk, and it is not what is being asked for.

The runtime semantics are worth checking. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, erasure makes the compiler insert the same checkcast at the assignment, so a wrong layout still fails at the same point. Nulls pass through either way. The searchView == null guard in the schedule menu code keeps working, and so does the lack of a guard in the sponsors and speakers menus. Inference only gets tricky when the result feeds an overloaded method or a generic argument with no target type. None of these call sites does that, because each assigns to a declared type. The calls on getView() and getActivity() keep their current nullability as well; cleaning that up is a separate concern.

The same edit belongs in every fragment that repeats the pattern: the sponsors, speakers, gaming, lodging and photo fragments, plus any other casted lookups that probably remain elsewhere in the project and still need a look. HeaderListView in the speakers fragment and the custom RowLayout and RecyclerRefreshLayout types need no special handling, since they are View subclasses and inference resolves them like any other. I have to confirm that the Activity returned by getActivity() is a type whose findViewById is generic. AppCompatActivity and FragmentActivity inherit it, but that is worth a quick compile to confirm.

There is no behaviour to unit-test, because the change is purely syntactic. What should hold is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. A quick smoke run through the schedule screen is also worthwhile: tabs, filters by place and tag, search, pull-to-refresh and the empty state. It should bind the same views as before, and an instrumentation check that inflates these layouts would catch any layout-type mismatch.